The purse screen's verification-code request in MyPurseVM still goes through the old registration helper. The other user-facing callers, such as RegisterModel and MyInfoModel, are moving to UserApi. The purse flow should send its SMS code request the same way, so all user requests share one client.

Right now getVCode in MyPurseVM builds a RegisterHelper and calls getphoneCode. It passes a ProgressSubscriber whose ResponseListener posts the ResultObBean to vCodeLive. RegisterModel and MyInfoModel are moving to UserApi. There the phone-code call becomes postUserBody and the user-info call becomes fetchUserInfo. If this view model stays on the old helper, that helper probably can't be retired, and the code request would differ by screen.

The smallest fix is to swap the import to UserApi, construct it in getVCode, and call postUserBody in place of getphoneCode. The subscriber and the listener that feeds vCodeLive stay exactly as they are. I still need to check that the body argument matches what RegisterModel sends, which is ParamsUtil.smsCodeBody(phone). I also need to check for any leftover references to RegisterHelper elsewhere. A test should confirm that getVCode still posts the server's result to vCodeLive.